Local names across the app's list screens are vague or misleading, such as secID, yearsQS, data, objects, allyList, qModels and b_. That makes the Rx loading code harder to read. Rename parameters and locals so each one says what it holds, with no change in behaviour.

In MediYearsQ, loadYears takes a secID, passes it to api.getmediqyears, and forwards each emitted list, named yearsQS, to showYears. showYears calls the same list data and builds a new YearListAdapter from it. None of these names is wrong, but they are inconsistent. secID is terse, and yearsQS and data hide that both are the same list of years. The same drift shows up in other screens: loadAllies in SecondPageQ loads what the screen shows as years, and one local is named linearHorizontal although it holds a plain vertical LinearLayoutManager.

I'll rename to sectionId and years throughout and keep the types, the API calls and the adapter construction the same. Each emission still replaces the adapter, as the existing comment says. These are purely local renames, so nothing outside each method depends on them. The one wider rename, loadAllies to loadYears, has its only caller updated in the same file. Compiling is the main check. Existing behaviour tests should pass unchanged.